The follow-result callback no longer matches the networking library's callback and response API. The response data accessor and the two failure handler names it uses are out of date. It needs to compile and behave as before against the current interface, in step with the other callbacks.

Today FollowResultCallback reads the payload with response.getData() and overrides two onFailure methods, one taking an int error code and one taking a RequestError. The ResponseCallback interface and Response class these callbacks implement now use other names. The data accessor is getResult, the int-code handler is onProgress, and the RequestError handler is onError. The old overrides therefore probably no longer match anything. The other callbacks, FansListCallback2, ConcernListCallback2 and DetailDataCallback, are being moved the same way, so I follow their mapping exactly rather than inventing my own.

This is a rename only. Behaviour stays the same: a non-null bean with a message of "success" still starts the follow-up events, anything else is ignored, and both failure handlers stay empty. Keeping onProgress(request, errCode) empty is odd given its name, but this class did nothing on that path before either. A compile against the updated interface is the main check. A test should confirm that a "success" response still posts the events and that other messages post nothing.